The shared dialog click listener is still called ClickHandler3. Its construction sites, such as the sort-order single-choice dialog in ClickHandler2, should use the project's consistent listener name. That way the dialog listener reads the same everywhere and contributors can find it easily. Dialog behaviour must not change.

In ClickHandler2 the sort-order dialog builds a single-choice list from the option labels. It checks owner.sortOrder.ordinal() and passes a ClickHandler3 built from owner, options and the discriminator byte 8. The same class is also created in SatelliteMenuClickListener, RadioUiHelper, UpdateController, DispatchFunction4, ActivityDialogHelper, ActionHandler and TaskDispatcher3, each with a byte argument, and several of them share byte 3. The problem is only the name, so I rename the class to ClickListener2 at every call site. The arguments and the byte values stay exactly as they are, because the byte probably selects the branch inside the listener. The comment in ActivityDialogHelper that names the class needs the new name too. RadioUiHelper is also picking up AppLocator.getApp in place of AppContextUtils.getApp in the same pass.

I keep the rename mechanical and don't merge or reshape the listener. That keeps the risk low. I still need to check that the class declaration itself is renamed and that nothing else refers to the old name. For tests, a build that compiles is the main check. A dialog test could also confirm that picking a sort option still updates the order through the case 8 path.